The funds-transfer client service has no WSDL behind it. The SOAP 1.2 port is built by hand, and the class is only a wrapper around a dynamic Service. Because of that, the runtime knows the port's binding type but has no operation, message or policy metadata. The client should behave like a normal generated JAX-WS service that is described by the service's WSDL loaded from the classpath. Callers should still set the endpoint address through the request context.

Right now EftWebService holds a private Service made with Service.create(SERVICE_NAME). It adds the EftWebServiceSoap12 port to that Service with SOAPBinding.SOAP12HTTP_BINDING and a null address. Without a WSDL, the JAX-WS runtime derives everything from the annotations on EftWebServiceSoap. That probably leaves out details the real service expects, such as SOAP actions, wrapper elements or policies. I want the class to be a proper Service subclass. It should carry @WebServiceClient with the namespace and a relative wsdlLocation, and the getter should carry @WebEndpoint. The constructor then calls super(WSDL_LOCATION, SERVICE_NAME), where the URL comes from getResource("EftWebService.wsdl") relative to the class, so the file has to be packaged next to it. I prefer this to keeping the addPort approach and bolting on metadata, because it is the standard generated-client shape and tools understand it.

The WSDL file itself must be added in the same package and included in the build resources. If the resource is missing, getResource returns null and the Service is created without WSDL, which hides the problem. A test should check that WSDL_LOCATION resolves to a non-null URL. It should also check that getEftWebServiceSoap12 returns a proxy whose binding is SOAP 1.2, and that an address set with ENDPOINT_ADDRESS_PROPERTY is honored. The port and service QNames in the WSDL must match NAMESPACE and the names used here.